The audio engine's music-play logging depends on a logger class from the live common module, even though it only needs throttled logging, and a throttled logger is already imported in the same class. The audio JNI layer should use that logger and stop depending on the live common module.

AudioEngineJni keeps a music-play log field built with the tag "music_play" and a 10 * 1000 interval. It is typed as MusicPlayLogger from com.dallevex.live.common.log. The class already imports log.ThrottledLogger, which apparently takes the same tag-plus-interval constructor. So the extra import only pulls a live-module type into the audio layer. I will retype the field as ThrottledLogger, keep the same arguments, and drop the MusicPlayLogger import.

This only compiles if every method called on mMusicLog in this class also exists on ThrottledLogger with matching signatures. I still need to check those call sites. I also need to check whether other files use MusicPlayLogger, or whether the build still declares a dependency on the live common module only for it. A test should confirm that music-play messages are still emitted under the "music_play" tag and still throttled to the same interval.